The archive screen lambda holds the incoming changed flags twice: once as a public 16-bit field that loses the upper bits, and once as a private full int that invoke actually uses. Callers reading the public field can see a different value from the one passed on to archiveRow. I want one stored value holding the full changed flags, so what is exposed matches what gets used.

Right now the constructor narrows `changed` to a short for the public `changedFlags` and keeps the untruncated int in the private `changedFlagsFull`. `invoke` reads only `changedFlagsFull`, ORs in bit 0, runs it through `Util.updateChangedFlags`, and hands it to `ArchiveScreenHost.archiveRow`. So the public field is at best a second copy and at worst misleading: any caller reading it loses every bit above 16. I'll make `changedFlags` a full int, drop the private copy, and have `invoke` read `changedFlags`. I prefer this over keeping the short and narrowing the full value too, because that would change what reaches `archiveRow`. I'm leaving `defaultFlags` as a byte, since only `changed` is in question, and I'll reduce the constructor comment to the part about defaults.

Changing the field's type from short to int is a visible API change. Other code that reads `changedFlags` or assigns it to a short probably needs a look, though I don't expect any. A test should build the lambda with a `changed` value that has bits above 16 set. It should check that `changedFlags` equals that value exactly, and that `archiveRow` still gets `updateChangedFlags(changed | 1)`, the same as before.